The electric scale fragment crashes when the user leaves the screen while the scale is still connected or sending readings. Once the fragment's view is torn down, SDK callbacks for disconnect, live weight and final body-fat results keep arriving and touch views or a context that no longer exist, which throws a NullPointerException. The fragment should tolerate callbacks that arrive after its view is gone. Leaving the screen should also end the scale session so no further readings are pushed to it. Measurements should still be saved as they are today.

In onDestroyView the fragment calls unbinder.unbind(), and the comment there notes that the bound view fields become null afterwards, so view-touching callbacks must not arrive later. Nothing enforces that today. The JalbetecSDK connection stays alive, and its callbacks use the views directly. onWeightResult and onWeightChanged call ruleProgress.setRoate and txtWeight.setText. The body-fat result path calls showWeight(bodyfat). onDeviceDisconnected calls getContext() and reaches into its resources. Once the fragment is detached, getContext() can return null, and after unbind the view fields are null. Each of these paths can throw.

I plan to fix this in two layers. First, I will guard every callback: skip the view updates when ruleProgress or txtWeight is null, call showWeight only when txtWeight is non-null, and check getContext() before calling Utils.isBackground and showing the toast. The non-UI work must still run. That means sharedPf.setFloat("eletric_weight", ...), persisting "eletric_MWeight", and JalbetecSDK.getInstance().setUser(user), so restoreLastWeight still has data when the view returns. Second, in onDestroyView I will call stopScan() and disconnect() on the SDK and set connected to false. With connected cleared, reconnect logic can start again when the view is recreated. Disconnecting alone would not be enough, because a callback already queued on the main thread could still land after unbind. That is why I keep the null guards too.

One edge case needs a look. disconnect() will probably fire onDeviceDisconnected itself, and the context guard should cover that. A test should destroy the view while readings are still arriving and confirm nothing crashes and the stored preferences still update. It should then recreate the view and check that the scale can be found and connected again.